The theme sync code names its callback parameter `adapter`, even though it is an `IThemeSyncListener` and not an adapter. The Retrofit instances are called `git_path`, which says nothing about what they are. In the step that inserts or updates themes, a local JSON array is named `themes` and hides the static `themes` list of the same name. This makes the loading flow hard to follow and easy to misuse. I want these names to say what the objects are, with no shadowing, in both the Java loader and the Kotlin repository, and with no change in behaviour.

The loader takes an `IThemeSyncListener` through every step: `loadThemes`, `handleResponse`, `loopNext`, and finally `onResultThemes`. At each step it calls `onError` or `onSuccess` on that object. Everywhere the parameter is called `adapter`. A reader expects a list or view adapter, not a completion listener, so I have to check the type each time to know what a call like `adapter.onSuccess(...)` means. The Kotlin `ThemesRepository` carries the same misnomer through its own `loadThemes`, `handleResponse` and `loopNext`. It calls `loadDbItem`, `onAdded`, `onSuccess` and `onError` on it.

There are two other naming problems in the same file. The Retrofit builder result is assigned to `git_path` in `loadThemes` and again in the per-source request code, but it is just a `Retrofit` instance. The more serious one is in `insertOrUpdateThemes`. There the lambda declares a local `JSONArray themes`, and that hides the class's static `List<DyThemeEntity> themes`. The existing comment even calls it a parameter that shadows the static list. Inside that block it is impossible to reach the static list without qualifying it. A future edit could easily mix the two up.

The fix is to rename, not to restructure. The callback parameter becomes `listener` everywhere in both files, which matches its interface. The Retrofit locals become `retrofit`. The local JSON array becomes `themesJson`, so it no longer collides with the field. I will also trim the comment that described the shadowing, leaving only the note that `tags`, `categories` and `colors` there are the static sets. I am not touching the flow itself: the one-hour reload guard, the order of sources, the recursion in `loopNext`, and which thread each callback lands on all stay as they are. I could also wrap the listener or restructure the duplicated Retrofit setup, but that would mix a behaviour change into what should be a readable, reviewable rename.

The Java side is low-risk because the compiler checks it. The lambdas capture the parameter, which is effectively final, so renaming the parameter and every capture together keeps them valid. A missed `adapter` would fail to compile rather than bind to something else. The `themes` rename looks dangerous at first, since a forgotten reference would fall through to the static field. But that field is a `List<DyThemeEntity>`, and calls like `length()` and `getJSONObject(i)` do not exist on it, so a slip would not compile either. I will still re-read that block to make sure every use moved.

The Kotlin side needs one extra check. Renaming a parameter of `loadThemes` changes its name for named arguments, so any caller passing `adapter = ...` would break. I need to search the callers of `ThemesRepository.loadThemes` and its helpers for named arguments. Java callers of the loader are unaffected, since parameter names are not part of the call site there. I should also check that no docs or comments elsewhere still refer to the `adapter` parameter.

Since nothing observable should change, a test should confirm that the callbacks still behave as before. A failed master request still ends in exactly one `onError`. A sync whose sources are all deleted or fail still ends in `onResultThemes` and one `onSuccess` with the four counts. On the Kotlin side, the offline path with `loadDbItem` true still calls `onAdded` and then `onSuccess`. An empty server body still reports an error. Beyond that, a clean build of both modules is the main check.